In rect (edit) mode, the template background is snapshotted from the wrong part of the screen. It includes the editor's header instead of only the editing area. The background should match what sits behind the shapes being edited.

In TemplateBuildThread, when no usable backgroundBitmap exists and the mode layout is in edit mode, the code takes the decor view's drawing cache. It then crops a full-width strip starting at modeLayout.getTop() and as tall as modeLayout.getHeight(). That region is the mode view, which probably sits higher up the screen, so the crop picks up header pixels rather than the area the user is tailoring. The editing area is TailoringActivity's backgroundLayout. Cropping by its top and height gives the right strip. The KillWritePixels pass and the free-mode path stay as they are.

backgroundLayout is private in TailoringActivity, so it has to become package-visible for the thread to read it, the same way modeLayout is already read. The crop still relies on the layout's top plus height fitting inside the drawing cache. That assumption is unchanged. The comment describing the snapshot needs updating to match. The CollageTest build scenario should assert that the bitmap's top-left pixel is the editing area's colour, 0xfff0f0f0, not the header's.